When a query in the service layer receives a null parameter, the import fails instead of just finding no row. This happens, for example, when the format has no bundle and the operator has to come from the direction. A null parameter should be bound with the type the query expects, so that comparing to null simply matches nothing and pricing carries on.

Today `liste` hands the HQL and the parameters to `getHibernateTemplate().find`. That binds each value from its Java class. A null has no class, so Hibernate probably cannot pick a type for it. The likely result is an error, or a badly typed bind that the database rejects. That fits the new test in `CoutTest`, where setting `lignpos` to 0 leaves the operator to be found through the direction table. That lookup probably runs with a null argument.

My fix is to build the query myself through `session()`. For each null, I bind it with the type that `getParameterMetadata().getOrdinalParameterExpectedType` reports. That method is 1-based, while `setParameter` is 0-based, so I pass i + 1 to the first and i to the second. Non-null values still get the plain `setParameter`. A null compared with `=` still matches no row, and I note that in the Javadoc. Callers that rely on `is null` would need their own queries. The cast to `AbstractQueryImpl` ties this code to Hibernate internals. The test should check that the operator comes out as 1, that the cost uses the discount from the direction, and that nothing is logged under `LOG_13`.